The converter that turns a retrieved primitive response into a TaskResult no longer matches the model classes it builds, so it fails to compile. It still uses the old parameter names for TaskResult, symptom results, photo values, health score values and sub-scores, and still reads the task store's tasks as a property. It is also marked internal, so it cannot be used outside its module. The converter should build every result type with the current model shapes and be callable from other modules, so that retrieved results can be shown again.

Right now the converter's invoke builds a TaskResult with named arguments moduleId, date and bodyResult. Deeper down it builds SymptomResult with name and severity, PhotoResultValue with uuid and storedUrl, HealthScoreValue with value, and HealthSubScoreValue with area and score. It also reads taskLocalDS.tasks as a property. The model classes have moved on: the questionnaire converter is also being moved to build TaskResult from taskID, date and body, and the outgoing converter reads PhotoResultValue.urlOriginal and urlThumbnail. So this file is one of several that still use the old names, and nothing here compiles until it is updated.

The fix is to rename arguments, not to change any mapping logic. I keep each source field where it is and only change the target name. The response's moduleId goes into taskID. The photo's s3Object key becomes urlOriginal and the s3Thumbnail key becomes urlThumbnail. The symptom name becomes title and the built Scale becomes severityScale. The health score's value becomes score. A key area's computed sub-score becomes subScore and its numeric value becomes value. I could add a second constructor or wrapper in the models that accepts the old names, but that keeps two vocabularies alive. The other converters are already moving to the new names, so this one should move too. The repository now exposes getTasks() as a function instead of a tasks property, and I call that.

SymptomsResultValue now seems to want a mutable list. So the mapped symptom list ends in toMutableList(), and both the null fallback and the Err branch use mutableListOf() instead of emptyList(). The behaviour stays the same: a missing values list, or a failure to load severity scales, still gives an empty symptom list, and the Err case still logs through Timber. The defaults also stay the same: the photo keys, note and bucket fall back to empty strings, the health score to 0, and the sub-score value to 0 with an empty message. The !! on id and moduleId still throws on null, as it does today.

I drop the internal modifier from the class, because it is probably built from outside this module now, perhaps in wiring or in tests. Other callers of the old model names still need a look, including TaskResultRemoteDataSource, which is being moved to the renamed sendResult parameters and the isSuccess() style calls.

A test should convert a photo response and check that urlOriginal comes from s3Object.key and urlThumbnail from s3Thumbnail.key, since the two keys are easy to swap. It should also check that a symptom response yields an empty list when getTasks() returns Err. For a health score response, it should check that score, subScore and value land where expected, including the 0 and empty-string defaults.